Caller lookups go out over any connection. The settings offer "look up numbers on Wi-Fi only" and "look up numbers while roaming" switches, but nothing reads them back, so lookups ignore them. Users on metered or roaming data need these choices honoured before a lookup uses the network.

PreferenceRepository is a KotprefModel. It holds preferences such as popupPosition and lastIncomingNumber, each behind small accessor functions. It has nothing for the Wi-Fi-only or roaming-lookup settings, so the lookup service has no way to ask for them. I'll add two boolean prefs, stored under "wifi_only" and "roaming_lookups" and defaulting to false. Following the existing style, I'll expose isWifiOnlyEnabled and isRoamingEnabled as plain getters. The vars stay public with defaults so the settings screen can write them directly.

The consumer is the new base LookupService.isNetworkAvailable. Wi-Fi always passes. Otherwise it fails when Wi-Fi-only is on or there is no cellular link, and while roaming it passes only if roaming lookups are allowed. The default false for roaming means no roaming lookups until the user opts in, which seems right. I still need to check that the settings screen's switch keys match these names. A test should cover each combination of Wi-Fi, cellular, roaming and the two flags.